The tag metadata sync test builds its WebDAV multistatus mock response with a bare 207 status code. This is a magic number that readers have to recognise on sight. The status should be expressed by its meaning, using the named constant the HTTP library already provides. Behaviour stays the same.

In TagMetadataSyncTest, the multiStatus helper builds a MockResponse with .code(207) and an XML multistatus body that carries the tag-metadata property. The literal is correct, but it reads as an unexplained number. The same cleanup is going on in the database test, where the hardcoded schema version is being swapped for a named value. Ktor is already a dependency of this test through HttpClient and OkHttp, and io.ktor.http.HttpStatusCode.MultiStatus exists for exactly this code. Its value is an Int, which fits MockResponse.Builder.code directly.

I'll import HttpStatusCode and pass HttpStatusCode.MultiStatus.value. I'm not adding a local constant, because the library name says it better. The status parameter of the helper is a separate thing: it describes the propstat status inside the XML body, not the HTTP response code, so I'm not touching it. No new test is needed. The existing tests should pass unchanged, since the value is still 207.